The about screen no longer compiles against the current shared helpers. Its calls to the config request and to the app update dialog use argument names that these helpers do not declare. The version check and the update prompt must build and behave as before.

When the version row is tapped, the screen calls `requestConfigViewModel.getConfig` with `baseUrl =` as a named argument. The update prompt is opened through `showAppUpdateDialog` with the names `isCancelable`, `onUpdate` and `onNotUpdate`. Other screens are being moved to the same helper vocabulary: `confirmListener`, `cancelListener`, `content`, `onEmpty`. So the helpers' parameter names probably differ now, and every named call site breaks.

I will pass the base URL by position, since that leaves it independent of the parameter's name. For the dialog I will use the names it declares. `configResponse.isUpdate` goes into the slot named `versionCode`. That name is unclear for what looks like a flag, so I need to check that the type and meaning really match. The download branch goes to `confirmListener`. The ignore-version call, `CacheUtil.setIgnoreNewAppVersion(response.newAppVersion)`, goes to `cancelListener`. A test should pin down two things. Cancelling stores the ignored version, and confirming starts the download path for the MY and CN builds.